Many panels decide whether to show Hindi labels by comparing the user's language id against a bare literal 6. The meaning is unclear, and the same magic number is repeated across many screens. The check should read as "is Hindi" and come from one place, so the screens stay consistent.

In SearchEnmityDisputePanel the constructor loads the resource bundle for the login user's locale. It then swaps in bundle texts for lblActiveList, psLabel, jLabel2 and the other labels only when loginUserDto.getLanguageId() == 6. Otherwise the initComponents text stays. The 6 carries no name. Comments in several panels say "language id 6", and only one panel calls it Hindi. The same literal sits in search panels, report panels and hashmap label fillers, so any reader or future edit has to know what 6 means.

I'll compare against a named value in org.caldabex.commons.JalvoviaConstants and import that class in each affected panel. That is a mechanical swap, so behaviour stays identical only if the constant's value is 6, and I should check that. I'm not adding a locale-based check like comparing getLocale() to Hindi. That would change which users get the translated labels, because the bundle is already selected by locale separately from the id. Other panels not yet touched still need the same swap. A test should confirm that a user with id 6 still sees the bundle labels and that any other id keeps the English ones.